The parameters of queueCarve are named addX and addZ. The name suggests an offset that gets added. In fact they are the world coordinates the tower template is centred on. Callers and readers misread what to pass. The parameters and the surrounding documentation should plainly say these are the tower's centre coordinates. Behaviour must not change.

queueCarve takes addX, y and addZ. It computes the template origin as minus half the template width plus addX, and the same on Z. The values therefore act as the centre of the footprint, not as a delta. The Javadoc already says the template is centred on (addX, addZ), and the inline example works through a width of 15 with addX = 100. So the meaning is documented, but the name contradicts it. I am renaming the parameters to centerX and centerZ. I am updating the Javadoc, the worked example and the origin computation to match. The arithmetic stays exactly as it is, so the integer-division centring, including the rounding for odd widths, is unchanged.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers compile unchanged. Still, the callers should probably be checked, in case their local variable names or comments also say "add" and should be aligned. No new behaviour needs testing. A check that the origin for width 15 and centerX 100 is x = 93 would still hold.